The notification popup code still calls old, scattered names for the shared rendering helpers. These are the theme-colour lookup, the four-corner gradient rounded rectangle, and the "animation finished in a direction" check. The rest of the client is moving to one consistent set of names for these utilities, and this renderer has to follow so the project builds with a single helper API. Notifications should look and behave exactly as they do now: the same gradient box and text colours, and removal once both the offset and slide-out animations have run fully backwards.

The notification renderer walks its list each frame. Once a notification is ready to go, it flips `slideOut` to `Direction.BACKWARDS` and drops the entry when both `offsetAnim` and `slideOut` report `isFinished(Direction.BACKWARDS)`. Drawing happens in `draw(MatrixStack)`. When the theme's shadow option is on, it first draws a two-colour rounded shadow. It then draws a four-colour rounded box through `drawRoundedRectCorners`, fills the background, and draws the gradient title and body text. Every theme colour comes from `Color2.toRadians(angle)` at 0, 90, 180 and 360. Despite its name, that call is a colour lookup and not a unit conversion.

The trouble is that the same helpers are reached under different names in different places. The module panel uses `toRadians` and `drawRoundedRectCorners`. The theme component uses `Color2.rotation` and `drawGradientRoundedRect`. The armor HUD uses `fromHue`, `angle`, `drawGradientRoundRect`, `drawArcRect` and `drawGradientShadow`. The colour source and the gradient box are being collapsed into one lookup and one `drawRoundedRect` family overloaded by how many colours are passed. The animation query is getting one name too. This file has to move with them or it won't compile.

I'm doing a straight rename rather than adding local wrappers or keeping the old names as aliases. Aliases would keep the naming spread alive, and the point is a single vocabulary. The four-colour box joins the existing `drawRoundedRect` overloads. The shadow call already uses that name with two colours, and elsewhere it takes a single colour. So I need to check that the arity-based overloads resolve cleanly. The shadow passes an int radius of 10 while the box passes 3.0F, and both should widen to the float parameter without ambiguity. The removal condition keeps its structure: both animations must be done in the backwards direction. The new query has to mean exactly what `isFinished` meant, or notifications will either linger on screen or vanish before the slide-out completes. That definition probably deserves a look before I switch over.

Nothing else in the method should change. The `themeAnimation.setValue(...)` and `getValue()` calls, the blend of background and icon colours, the font sizes, the offsets and the success icon all stay as they are. The module panel and armor HUD are being moved the same way. Other callers of the old helper names probably exist beyond these, so I'll search the project for each old name before removing anything.

For tests, I'd pin down three things. A dismissed notification must leave the list only after both animations reach the backwards end, not one frame earlier. The colours the new lookup returns at 0, 90, 180 and 360 must match the old ones, so the box gradient and title gradient look the same. The four-colour overload must put the colours on the same corners as before. A quick visual check with shadow on and off, and in light and dark themes, would cover the rest.